The vehicle software job test replaces the program's own screen handling completely. It registers a recording ScreenManagerService and a recording ScreenProvider as OSGi services ranked at Integer.MAX_VALUE. Because of that, the program's real screen manager never opens, closes or updates a screen in this test, so the test can pass even when that path is broken. The test should run the providers' screens through the program's own screen manager. Only the browser end should be swapped for a recorder, so opened screens and variable updates can still be checked without a browser.

Right now startProgram builds a Hashtable with SERVICE_RANKING set to Integer.MAX_VALUE. It uses that to register two dynamic proxies from the generic recording(Class) helper, one for ScreenManagerService and one for ScreenProvider. The proxy answers openScreen, closeScreen, getCurrentOpenScreen and updateVariable itself. It makes Screen objects, flips setOpen, keeps them in openScreens and writes "name=value" into screenUpdates. The memory-provider test calls the local openScreen helper and then progress.setOpen(false). So the screen lifecycle the providers depend on is whatever the proxy does, not what the program does. That is the weakness: the providers' screens never go through the real manager.

I want to keep the real ScreenManagerService and replace only the browser-facing piece. By the comment being removed, that piece is among the program's own screen services, which would show the screens in the browser. The program appears to reach that provider through the CommandInvoker as a receiver, not by a plain OSGi lookup. So the better seam is probably to get the CommandInvoker with program.service(CommandInvoker.class, 30) and call registerReceiver(ScreenProvider.class, ...) with a recorder. Raising service ranking again would just hide the real component, so I won't do that. I still need to check that registerReceiver replaces or outranks the receiver the browser bundle registered. If it doesn't, the recorder may never see the calls.

One thing comes along with this. When the real manager closes a screen, it sends feedback to a ScreenFeedbackWriter, and I believe nothing in the program implements that yet. With no receiver, closing the screen would probably fail or hang. So I'll register a no-op lambda for ScreenFeedbackWriter and leave a comment saying why it exists. When a real writer appears, that stub should go.

The recorder becomes simpler and is typed as ScreenProvider. Since the manager now owns screen state, the provider's openScreen seems to receive a Screen and return nothing. The proxy just adds args[0] to openScreens. updateVariable keeps recording into screenUpdates. hashCode and equals stay identity-based so the invoker can store the receiver. Every other method returns null. The old default that returned false for boolean results goes away, because I'm assuming the provider methods that reach the proxy are void. I should confirm that against the interface, because a primitive return with null would throw.

In the test itself, a static screens field holds the real ScreenManagerService from program.service(ScreenManagerService.class, 30). The progress test opens "SimpleProgress" with screens.openScreen and closes it in the finally block with screens.closeScreen. Closing that way also exercises the feedback writer stub. The old local openScreen helper is deleted. The Hashtable and Constants imports go, and ScreenFeedbackWriter and CommandInvoker imports come in. The class javadoc and the field comment are updated to describe the new arrangement.

What the test should pin down: the tracker's time-left estimate is still reported through screenUpdates while the VBF is read from memory. Screens the providers open show up in openScreens, which means they went through the real manager and out to the recorder. Closing the progress screen finishes without error. Other tests in this class that look at openScreens or screenUpdates probably keep working, but I should check any that relied on the old getCurrentOpenScreen answer, since the recorder no longer provides it.